The settings drop-downs for night mode, font size, do-not-disturb mode and toolbar colour each have an option class that repeats the same code by hand. Each one shows the check mark only on the stored value, writes the value's name and then the selected flag to a Parcel, and defines its own equals, hashCode and toString. Any fix has to be made four times, and the copies can drift apart. These options should share one implementation of that behaviour, so every drop-down acts the same while its title text stays its own.

Today NightModeAction implements BottomSheetAction directly and holds its own `selected` field. It returns R.drawable.ic_check only when selected, and writes `mode.name()` followed by the flag as an int. It compares by mode and flag and hashes as `mode.hashCode() * 31` plus the flag. FontSizeItem, NotificationModeItem and ToolbarColorItem repeat the same bodies with only the enum and field name changed. Each value is an enum, so the shared part is generic over an enum type. The only per-class pieces are the title and the Parcelable CREATOR, which must stay on the concrete class for Android.

I'll add an abstract base class in app.actions, generic over `E extends Enum<E>`. It holds the value and a public final `selected`, so callers that read `selected` keep working. It also provides getIconRes, describeContents, writeToParcel, equals, hashCode and toString. NightModeAction passes `mode` and `selected` to the super constructor, keeps its public `mode` field and getTitle, and drops everything else. The other three classes change the same way. I keep the parcel layout unchanged (name, then an int flag), so each CREATOR, which probably reads in that order, stays valid.

Edge cases: equals in the base class must use an exact-class check rather than instanceof. Otherwise a NightModeAction could equal another option type built from the same enum. These subclasses are final, so the result matches the old per-class instanceof check. toString changes format to the simple class name, the value and the selected flag. Anything that depends on the old "mode=" text still needs a look. Tests should cover parcel round-trips for each subclass, the icon appearing only when selected, equal hash codes for equal options, and inequality across option types.